The use-case factories in app.di, RetrieveSettingsUseCaseFactory among them, still refer to their provider and null-check helpers by the opaque names i5.d_2 and i5.c_2.c. Nothing in the code says what those are, so a reader has to guess that one is a provider and the other a null check on module output. These factories should state their dependencies through the readable Dagger types and the descriptive null-check helper. The behaviour and the public create and provides signatures should stay the same apart from the type names.

Right now RetrieveSettingsUseCaseFactory implements i5.d_2 and keeps two i5.d_2 fields, settingsApi and settingsStore. In get() it casts them to SettingsFetcher and UserStateStore, in that order. providesRetrieveSettingsUseCaseImpl wraps useCaseModule.bindProfileRepository in i5.c_2.c. The names tell the reader nothing. The usage suggests a provider type and a not-null check on provided values, but I'd rather not leave that to inference. Sibling factories such as GetCarWashKeyUseCaseFactory are moving to dagger.internal.Provider and Preconditions.checkNotNullFromProvides in the same pass, so this file should match them.

I'll replace each mention with its fully qualified name: the implements clause, both fields, the private constructor, create, and the provides method. The other raw-typed factories in this batch do the same, and it keeps the imports as they are. Adding generics would give compile-time protection against the swapped-argument case the create() javadoc warns about. But that would change more than names, and it doesn't belong in a rename. The javadoc mentions the provider type by name, so it gets updated too. The resolution order and the cast-time failure it describes stay exactly as they are.

The risk is any caller that still passes or expects i5.d_2. Callers probably include a generated component that wires these factories, and it will need a look. Any remaining i5 references in the other factories that change alongside this one need a check as well. A test should build the factory with two providers and confirm get() returns the bound SettingsSource. It should also check that a null from bindProfileRepository still fails in the provides method.